In the note editor, a photo taken with the camera is added to the note's pictures, but its thumbnail does not appear right away. The decoding that starts when the editor comes back to the front has already run before the new photo is added, so the photo is never decoded and shown until something else refreshes the grid. A photo just taken should show up in the picture grid as soon as the camera returns, and no picture should ever be decoded or listed twice.

When the camera returns with RESULT_OK and there are fewer than 9 pictures in Bimp.drr, onActivityResult appends the photo's path to Bimp.drr and does nothing else. The grid adapter's update() starts a background thread. That thread walks Bimp.drr from index Bimp.max. For each path it decodes a bitmap, trying Bimp.revitionImageSize first and falling back to a URL download. It rotates by the EXIF degree, saves it with FileUtils.saveBitmap, appends it to Bimp.bmp and bumps Bimp.max. On failure it removes the entry at Bimp.max. When done, it posts a refresh to the UI thread. onActivityResult runs after onRestart, and onRestart probably calls update(). So by the time the path is added, that decode has already started and may have finished, and the new photo is left behind.

The obvious fix is to call adapter.update() from onActivityResult right after adding the path. But that can leave two decode threads running at once. Both can read the same Bimp.max, decode the same picture, and each append a bitmap. Bimp.bmp then holds a duplicate and Bimp.max runs past an entry. So the loop has to run one thread at a time. I'll move the loop into a private decode() method and have run() call it while synchronized on Bimp.class. That lock is static state shared with other screens that use Bimp, so it also keeps their decoders apart if they take the same lock; that still needs a look. A second thread that waits for the lock sees the updated Bimp.max and only picks up what is left. Often that is nothing, and it just refreshes the grid again.

Edge cases: if the photo fails to decode, the catch removes it from Bimp.drr as before, and the loop's size check still ends it. The UI refresh stays outside the lock, so a waiting thread never holds the lock while it posts. The guard on fewer than 9 pictures is unchanged.

A test should open an editor, pick pictures from the album, take a photo through the camera intent and deliver RESULT_OK. Then it should check that Bimp.drr ends with the photo's path, that Bimp.bmp ends up the same size as Bimp.drr with no duplicates, and that the grid's count includes the photo plus the "+" cell.